In the person chooser list, rows for people who have a matching user record lose some of their details. The job title, work status and related display state no longer show and fall back to blank defaults. Those rows should keep these details from the list's person, while still showing the record's name and photo, and the list's own data should stay unchanged.

In getView, the adapter takes the PersonDetail at the given position from originalDatas and looks it up with findUserInfo. When a record is found, it builds a fresh PersonDetail and fills only id, name, oid, eid and photoUrl from that record. Every other field keeps the fresh object's defaults. So jobTitle, wbUserId, workStatus and isShowInSelectViewBottm are lost before displayViewLayout runs, and displayViewLayout probably reads some of them when it renders the row.

I will keep the fresh object and copy those four fields onto it from originalDatas.get(position). I am not writing the record's values into the list's object, because the list's own PersonDetail should stay as it is. The check mark depends on PersonDetail.equals, so that still needs a look to make sure the copied fields do not change selection matching. The path where no record is found does not change. I will update the comment to match.

A test should pin down three things. A row with a matching record shows the list person's job title and work status next to the record's name and avatar. The list's original object keeps its fields. The selection check still matches.